The mark sheet screen has a listening tab and a reading tab, but each tab shows the same combined list: listening rows first, then reading rows. Each tab should show only its own section's rows, so users can review one section at a time.

Right now MarkSheetFragment builds two filtered lists, correctItems for listening and incorrectItems for reading. It shows the empty view only when both are empty. Otherwise it passes correctItems + incorrectItems to the adapter. The fragment has a "section" argument, but this code never uses it, so every tab gets the full combined list. The smallest fix is to read requireArguments().getInt("section") after filtering. When it is 0 I clear incorrectItems, and for any other value I clear correctItems. After that the existing empty check and the adapter.addAll call already do the right thing. The empty view now appears when the tab's own section is empty, which is the behaviour I want. I could branch the addAll call instead, but then the empty check would still look at both lists and would hide the empty view on a tab with no rows of its own.

One edge case: any "section" value other than 0 is treated as reading. I still need to check that the host passes "section" for every tab, because requireArguments throws if the arguments are missing. A test should confirm that tab 0 shows only listening rows and tab 1 shows only reading rows. It should also confirm that a tab whose section is empty shows the empty view even when the other section has rows.